The activity that hides and shows its header while the list scrolls no longer fits the project. It imports LeaguePagerAdapter, Prefs, ImageCache and AppConfig from packages that do not hold them any more, so it probably fails to compile. Its header animations also go through a helper whose class and method names (v_2, d, b, k, j) are unclear. I want it to build against the current package layout and read plainly. Header behaviour must stay the same: a 200 ms slide to hide or show, and no two animations running at once.

In three places the activity drives the header through v_2.d(headerView). On hide, it calls b() on that object, then starts k(offset).d(200).j(). On show, it does the same with 0. In onScrollChanged it calls only b() before setting setTranslationY directly. From the nearby comments, d is probably the view's animator, b cancels it, k sets the target translationY, the second d sets the duration and j starts it. That matches ViewCompat.animate(view) with cancel(), translationY(...), setDuration(...) and start(). I am switching to those names, which are androidx's own and need no separate wrapper.

I am keeping the logic exactly as it is. The hide path animates only when translationY differs from offset, and the show path only when translationY is not 0. Both cancel before starting, and applyHeaderOffset still receives false or true. The scroll path cancels any running slide before it positions the header by hand, so the slide does not fight the scroll. I would rather not write a local helper for animate-with-cancel. Three call sites do not justify one, and the direct calls are easy to read.

The imports have to follow the moved classes: the adapter to pager, Prefs and AppConfig to data, and ImageCache to core. LeagueActivity gets the same moves for Prefs, AppConfig and ImageCache, though from config rather than util. Other places that still use the old package names need a look. A test should show three things. Hiding leaves the header at offset after about 200 ms. Showing brings it back to 0. A scroll during a running slide cancels the slide, so the header stays where the scroll puts it.